The observations step of the cell meeting report should show the members marked as having accepted Jesus, but today that list stays empty. The step needs to display those members and let the user take one back out by tapping the item's exclude image, so the report records the right people before it is registered.

Right now onCreateView inflates the observations binding and calls an unclear method, `binding.m()`, before it sets the lifecycle owner. onViewCreated only wires the title click back to the navigation callback. The inner `recyclerView` is never given a layout manager or an adapter. The layout's binding now feeds `getAcceptedJesusMembers()` from the cell state into `setListItems`, so the data flows, but it has nowhere to land.

I'll call `executePendingBindings()` instead of the unclear call. In onViewCreated I'll give the inner list a LinearLayoutManager and a new small adapter. That adapter implements BindableAdapter, so `setListItems` can probably hand it the list; I still need to confirm in ViewBindings how it treats null and non-bindable adapters. I'm not reusing the participants list machinery because it carries accept-Jesus and membership-removal behaviour. This step only needs display and one remove action, routed to the view model through a function object.

Timing needs a check. The first binding pass runs in onCreateView before any adapter exists. LiveData updates after the lifecycle owner and view model are set should probably reach the adapter once it is attached.

A test should show that the accepted members appear. It should also show that tapping one item's exclude image passes exactly that member to the removal path, and that the list refreshes when the bound data changes.